The game-play dialog does not look right. Its background is drawn at the raw atlas region size instead of the width and height the dialog is asked to show. With three buttons, the row sits off-centre. The check for whether the dialog's textures are loaded can also give the wrong answer when it is polled more than once. Dialogs should show at their intended size, with buttons centred, and the ready check should be reliable.

The background Sprite is built from get_Sprite(widthOfAtlas, heightOfAtlas, assetName), and nothing ever sizes it to widthToShow and heightToShow. So it renders at the texture region's dimensions, and every layout step that reads background.getWidthScaled() works from that wrong width. I'll set its size right after construction. In the three-button branch, sumOfWidthOfChild adds a 1% background-width gap between button 0 and button 1 but none between button 1 and button 2. The placement probably puts that gap between each pair, so posX, which is (background width − sum)/2, leaves the row shifted. Adding the second gap fixes the total.

myTexturesLoaded() only resets myTexturesCount when it finds an atlas that is not on hardware. After a successful pass the count probably carries over, so a later call can go wrong. Resetting it at the start of each call makes every call independent, and I'll say so in the doc comment. MyDialogs has the same three problems and needs the same fixes, and the two isAllTexuresLoaded() methods need the same counter reset. A test should poll twice after all atlases load and expect true both times. It should also check that the three-button row is centred.